The equality check in TelroNixCalnoVexSerialInquiryFailure, like others across the codebase, goes through an unclear helper, i0_2.a. That helper's behavior can't be confirmed at the call site. Readers should see a standard, self-describing null-aware equality check that keeps the current semantics: equal serials, including two nulls, compare equal.

Today equals in TelroNixCalnoVexSerialInquiryFailure compares calnoVexSerial through i0_2.a from mobile.banking.util. The comment above it says two events with the same serial, including both null, compare equal, so the helper is probably a null-safe equality check. Its name says nothing, though, and the same helper family (a, g, l) is used for equality, parameter null checks and long comparison in many files. I want to replace these calls with the Kotlin runtime's Intrinsics.areEqual, which makes the null-aware semantics explicit, although the compose code still uses i0_2.a and java.util.Objects.equals elsewhere today. I'd rather not use java.util.Objects.equals here, because the sibling event classes are being moved to the same Intrinsics call, and keeping one convention matters.

The replacement in this file has to keep both-null equal and null-versus-non-null unequal. Nothing else in this file depends on i0_2, so only the import and the single call need to change. A test should assert that two instances with equal serials are equal, that two with null serials are equal, and that one with a null serial differs from one with a value.